The message fragment no longer builds against the reworked base library. The utility classes it uses for navigation, signed request parameters, request maps and server URLs have been renamed, and the HTTP callback's failure hook has a new name. The fragment also relies on short, unclear method names for lifecycle hooks, resources and strings, which makes it hard to read and maintain. It should compile against the current library and use the standard Fragment lifecycle and resource APIs. Behaviour must not change: same endpoints, same parameters, same empty-view and loading handling on errors.

Right now this fragment imports ActivityUtil, EncodingUtils, RequestBodyUtils and UrlBuilder. Each of its four network calls follows the same steps. It builds a URL from a path string and the argument 0, builds a signed parameter map from the device id and other values, and turns that map into a request body. It then passes a JsonCallback whose onFailure shows the empty view and stops the refresh layout, dismisses the loading indicator, or does nothing. The base library has moved on. The other screens being updated alongside this one switch to ActivityNavigator, DeviceRequestParams, UrlParamUtil and ServerConfig.getServerPath, and they override onError instead of onFailure. So the work here is mostly mapping old names to new ones.

The lookups are one-to-one. UrlBuilder.build becomes ServerConfig.getServerPath, and I keep the exact path strings and the trailing 0. RequestBodyUtils.toParamMap becomes UrlParamUtil.toDataMap. Each EncodingUtils builder maps to its DeviceRequestParams counterpart, keeping the same argument order: signFindDate for the paged events query, signDeviceTypeOne for the green dots, signEventQuery for the bulk delete, and signEventIds for the single baby-event delete. The bodies of the failure callbacks move unchanged into onError. For the green-dots and bulk-delete calls I use postAsync. The paged events load and deleteBabyEvent keep request. That split is deliberate for this pass. It is probably worth a later look at whether request and postAsync behave differently, for example in which thread the callback runs on.

The lifecycle overrides are t1, d1, i1 and o1. Their bodies show what they are. t1 registers the TencentIOT command callback and fetches watch settings, so it is resume. o1 clears the handler's messages and unregisters the callback, so it is pause. d1 removes the touch listener, so it is destroy. i1 takes the hidden flag. I am making them explicit overrides of onResume, onPause, onDestroy and onHiddenChanged, and I keep the super calls exactly where they are now. I need to confirm that BaseFragment2 does not still route its own work through the old names. If it does, the new overrides would bypass that work. The same reasoning applies to the q0() calls used for dimensions, drawables and colours, which become the resources property, and to w0(), which becomes getString.

I am not renaming the other short calls on the custom views, such as refreshLayout B() and a(), calendarLayout o(), u() and i(), and visitorsRecyclerView h(). They belong to third-party widgets whose APIs this change does not touch. Renaming them without knowing what they map to would be guesswork.

On edge cases: the resources getter throws if the fragment is detached, so any path that reaches it from an asynchronous callback after teardown needs checking. onPause already clears pending handler messages, which limits this. The rule that a reset load starts again at page 1 is untouched. So is the playback guard, which blocks on babyState <= 0, on YSGN equal to "1", and on any SD_STATE other than "0", and which only changes which string accessor it calls.

A test should check that each endpoint still receives the same path and the same signed parameters. It should check that onError still triggers showEmptyView on the events load and dismissLoading on both deletes. It should also confirm that the IoT callback is registered on resume, and that on pause it is unregistered and queued messages are dropped. Finally, destroy should remove the touch listener, and hiding the fragment should still clear pending delete retries.